The token refresh listener and the rest of the networking code use the HTTP library through short, unclear names like q.b_2, a() and l. These are hard to read and maintain. Move them to the library's standard public Volley names so refresh-and-resend behaviour is readable and unchanged.

Today TokenRefreshListener implements q.b_2, and its callback a(Object) takes the refresh response as a string. It stores access_token in WsApplication.sessionId and refresh_token in WsApplication.userAgent. It then walks apiService.pendingRequests, a list of l, and hands each one to ApiService.requestQueue.a(...), clearing the list only after all are queued. The names hide what any of this is. The rest of the networking layer is moving to Volley's public types at the same time, so this class has to follow.

I change the interface to Response.Listener and the callback to onResponse. The element type becomes StringRequest, to match ApiService's new ArrayList<StringRequest>, and queueing becomes RequestQueue.add. The logic stays the same: tokens are saved first, requests are resent in the order they were added, and clear() runs after the loop. A test should confirm that both tokens are saved, that every pending request reaches the queue in order, and that the list is empty afterwards.